On the assets tab, the address-book icon and the add-coin entry in the header do nothing when tapped. Users cannot open their saved addresses or search for and add a coin from there. Tapping each one should open its screen: address management for the icon and coin search for the add entry.

Right now the fragment wires itself up as the click listener for a few header views. These are the two account value labels, set up inside the block that also calls setOnClickListener {} on its parent, plus tv_contact, tv_asset_account_scan and tv_transfer on headerview. iv_assets_note and ll_assets_add never get a listener, so a tap on either one goes nowhere. I will register the fragment itself on both, using the same pattern as their neighbours. iv_assets_note goes in the same block as the account value labels. ll_assets_add goes on headerview with a safe call, because headerview is nullable. I prefer this to inline lambdas because it keeps all routing in the single onClick. The generic type for ll_assets_add has to match its layout type, LinearLayout.

I still need to check that onClick has branches for these two ids. I expect them to start AssetsAddressManageActivity and AssetsSearchCoinActivity, and if they are missing I will add them. Separately, the code that fetches an unknown coin and stores it is being reworked elsewhere, so the Robolectric test can cover both pieces. The test should perform a click on each view and assert that the next started activity is the expected screen.